Screens that launch ScheduleActivity and OrderDetailActivity pass their intent extras under raw string literals typed separately at each call site. A typo or rename on either end silently drops the value. Launchers should use keys defined once by the receiving activity.

In MainPageFragment, phonecall() starts ScheduleActivity with the literal "SCHEDULE_TYPE" set to 1. The order-item handler for "clinic" and "phonecall" starts OrderDetailActivity with the literal "extra_id". ScheduleActivity reads its type back with getInt("SCHEDULE_TYPE", 0). Because sender and receiver each spell the key by hand, nothing ties them together. A mismatch would probably go unnoticed, since the type falls back to 0. OrderDetailActivity probably reads "extra_id" the same way, but that still needs a look.

I'm making each receiving activity own its keys as public constants, SCHEDULE_TYPE and EXTRA_ID, and pointing every launcher at them. That is better than a shared keys class because the contract stays next to the code that reads it. The string values must stay the same. The same sweep covers ScheduleActivity's own reads and the other launchers of OrderDetailActivity, EditScheduleActivity, AppointmentActivity, InputInfoActivity, MonthIncomeDetailActivity and ContentActivity. A test should check that both launch paths deliver schedule type 1 and the order id under the keys the receivers read.